Settings are loaded from a file in the shared record folder on the sdcard. Other apps can write to that folder, and the loader accepts whatever objects that file contains. Loading should take only what the settings are made of: stations, URL list items and the few standard containers and values around them. If the file holds anything else, it should be treated like a missing or broken file. Separately, the settings load and save code does not close its streams when reading or writing fails. Those streams should always be closed.

Right now getInstance first opens mr_stations.dat in the record directory and reads it with a plain ObjectInputStream. If that fails, it reads mrrecorder.dat from app-private storage the same way. If both fail, it starts from a new DataAccess. A plain ObjectInputStream resolves any class named in the stream, so whatever another app puts into the shared folder gets instantiated before the cast to DataAccess even runs. The cast only happens after the whole object graph has been read, so it limits nothing.

The smallest fix that leaves the file format alone is an ObjectInputStream subclass that overrides resolveClass. It checks each descriptor name against a fixed list and throws InvalidClassException for anything not on it. I'll make it a private static nested class inside DataAccess, because the list belongs to this class's fields and nothing else needs it. Changing the storage format, for example to JSON, would break every existing settings file, which is more than this calls for.

The list has to cover every class a legitimate settings file resolves. That means DataAccess, UrlListItem and Station. It needs Vector for urlList, and Object[] because Vector serializes its elementData array. ArrayList, File and Integer are probably needed because fields use them. Number is needed because Integer's superclass descriptor also goes through resolveClass. Strings and primitive fields are handled inside the stream and never reach resolveClass. If I miss a class, existing users lose their settings quietly, because the exception falls through to the fallback or to a new instance. So I'll check every field of DataAccess, UrlListItem and Station once more before settling on the list.

The rejection needs no extra handling. InvalidClassException is an IOException, and both reads already catch Exception. A rejected sdcard file therefore falls through to the private copy, and a rejected private copy gives a fresh DataAccess. I'll use the same stream for the private file too: it costs nothing, and both paths then behave the same way. The next save will overwrite the sdcard file with a valid one.

While I'm in these methods, the streams leak on failure. close() is only reached on success, so an exception from readObject or writeObject leaves the file handles open. I'll switch all four blocks, two reads and two writes, to try-with-resources. Each block will declare both the file stream and the object stream. Closing the object stream also closes the file stream, and the second close on the file stream does nothing, so declaring both is harmless. It also covers the case where the ObjectInputStream constructor throws while reading the header, when only the file stream exists. The existing log messages and catch types stay as they are.

For tests, the main case is a round trip. Save settings with URL items and stations, clear the singleton, and load them again. That pins down that the allowed list is complete. A second case writes an mr_stations.dat containing a serializable object of some other class, loads, and checks that the instance comes from the private file or is a fresh DataAccess, and that no exception escapes. A file that is truncated or not a serialization stream at all should still fall back the same way.